Starting a session through PlayerController takes ad listeners typed as AdsEventListener, but the session arguments hold them as AdEventListener. The two names disagree. Callers should pass a single ad listener type from the ads package, consistently from the public API down to the session controller arguments.

Today the public PlayerController interface and PlayerControllerImpl both declare the startSession parameter adEventListeners as a List of AdsEventListener. Inside, the impl builds a SessionControllerArgs whose adListeners field is a List of AdEventListener. Those are two differently named types. Whatever bridges them, callers cannot tell which ad listener contract a session really uses. I want one type throughout, and that is AdListener from com.sky.core.player.sdk.ads. I am not choosing either existing name, because the ads package is the natural home for the ad-related contract. Putting it there means the playerController and data packages import it instead of each keeping their own.

In this file I only import AdListener and retype adEventListeners in both the internal session-creation method and startSession. The list is still passed through unchanged. The interface and SessionControllerArgs change in step. Any implementers of the old listener types, and callers or test fakes that pass them in, probably need a look. A test should pin down that listeners given to startSession reach the SessionControllerArgs unchanged, in the same order and without being wrapped.